The test method names in this message test class, and in the other test classes of the suite, start with short codes such as l1, l2, l3, c1_, h2to5 or a1a3. These codes mean nothing to someone reading a test report. The prefixes should go, so each test name reads only as the behaviour it checks and failures are easy to understand.

In this class, each test name starts with a code followed by the behaviour it checks: l2PushRegistersTheClientIdOnceCallPhoneIsGrantedAndLogoutUnregisters, l2NotificationSwitchUnregistersAndRegistersWhenTheSettingsAreLeft, l1PushNotificationOpensTheSystemMessagesThroughMainActivity and l3ReadMessagesMarksThemReadAndClearsTheBadge. The prefixes look like references to some outside numbering, but they are out of order, repeat (two tests are l2), and other classes use different forms: c1_ with an underscore, h2to5, a1a3. So the prefix adds noise to reports and no reliable order. I drop the code and lower-case the first word, keeping the rest of each name exactly as it is.

I do not keep the codes in a comment or a display name. That would keep the same opaque labels alive in a second place. The only reference I leave is some existing javadoc in the ad tests that mentions K2 and K3, which I keep as prose. The rename touches only method names, not bodies or annotations, so behaviour stays the same. I still need to check that nothing refers to these methods by name, such as run configurations, filters or scripts, and that no two names in a class collide once the prefix is gone. In AdTest, for example, the two k1 tests already differ in their suffixes. Running the full suite and getting the same tests passing under the new names is the check.